Dealing a specific suit or rank from a Deck keeps handing back the same card: a second deal with the same suit or number gives the card the first call already dealt. Jokers in a "joker" deck also cannot be found by their joker number. Each deal should give a fresh card, and jokers should be findable.

The suit and number variants of deal both remove the matching card at i, set its status, and put it back at the same i, returning i. The card keeps its place in the deck and only its status changes. A later search over the pile probably still covers that slot and finds the same card again, so two deals of Card.D return the same object. The fix is to reinsert the card at idx and return idx. That moves it out of the searched range, the same way dealing an arbitrary card probably already works. How idx advances still needs a check against the plain deal(sts) path.

Separately, Card.setNum accepts only ranks 1 to 13, so a joker can never hold NUM_JOKER. setNum should also accept NUM_JOKER. The tests should pin down that a shuffled joker deck has a card at Card.J with NUM_JOKER whose status is "pile". They should also check that two consecutive deals by suit, and by number, return distinct cards.